The "Me" screen's data binding does not agree on the type of its user variable. The abstract binding declares one view-model type, while its implementation accepts and reads another. The screen should bind a single, consistent view-model type so that it builds and the fragment can set its user.

Today `FragmentMeBinding` declares `mUser`, the abstract `setUser` and `getUser` with `MeViewModel`. The implementation, `FragmentMeBindingImpl`, overrides `setUser` with a different type and casts the variable in `setVariable` for id 13. Its override therefore does not match the abstract method. It also assigns into a field of the wrong type. The implementation is moving to `PageViewModel` and reads its click commands through getters such as `getCloseCommand` and `getOpenCommand`. The sensible fix is to make the abstract binding declare `PageViewModel` in all three places. Pointing the implementation at `MeViewModel` would be the other option, but it would break those command reads.

Other things still need a look. The layout's variable type probably has to say the same type. Any fragment code that calls `setUser` or `getUser` must pass or expect a `PageViewModel`. `getUser` still returns null until a user is set. A test should check that `setVariable(13, pageViewModel)` returns true and that `getUser` then returns that instance. It should also check that any other variable id returns false.